The background sync object that uploads user info, devices, body-fat records and drink records, and downloads body-fat history, no longer builds. Its calls to the shared preferences, date helper, application Gson instance, API client and drink service use names that those classes do not offer. Its response callbacks also read the HTTP response in ways the response class does not support. The uploader needs to build against the helpers as they stand and keep its current sync behaviour, so the app compiles and sync keeps working.

The uploader keeps the current user once in `initialize`, and later steps read it with `!!`. Each upload step then turns pending local records into JSON and hands it to `ApiClient` with a callback. The callback updates or removes the local records once the server answers. Today almost every call into a shared class uses a name that class does not have: `UserPrefs.getCurrent()`, `DateUtils.formatDate`, the `MyApplication.gson` property, `postDeviceInfos`, `postBodyFat`, `postDrinks`, `fetchBodyFat`, `queryPendingDrinks` and `saveDrinks`. So the real job is to line the call sites up with the helpers' actual API. The logic does not change.

I could add the old names back as aliases in each helper. That spreads throwaway forwarding methods across several classes, and other callers probably already use the helpers' real names. So I rename the calls here instead. The new names are `UserPrefs.getInstance()`, `DateUtils.formatDay`, `MyApplication.getGson()`, and on `ApiClient` the methods `uploadDevices`, `uploadBodyFatList`, `uploadDrinks` and `fetchBodyFats`. On `DrinkService` they are `queryNotUploaded` and `updateDrinks`. The comment in `initialize` names the preferences accessor, so it changes with the call to keep the null-capture warning accurate.

The callbacks call `response.body()` and pass the result straight to Gson. `HttpResponse` only has a field getter, so I am adding a `body()` that returns the body as a string, or null. I am also adding a `message()` accessor, which other callbacks probably use. With a string in hand, `fromJson(body, UploadImage::class.java)` works. The `body.toString()` in `saveDownloadedBodyFat` stays harmless. A null body is worth a look, though. `fromJson` would likely give null, and then reading `bodyFatEntity.code` or `uploadImage` would fail. That behaviour is not new, but the new accessor makes the null case explicit.

Two renames carry more than spelling. First, `formatDay` and the old `formatDate` may not produce the same text. I need to check that `formatDay` gives the date-only form the server expects for the `birthday` parameter. The `timeStamp` parameter still sends the raw milliseconds. Second, `updateDrinks` has to persist `flag = 1` on the entities the drink callback already has, not insert copies of them. If it inserted, drinks would be duplicated and uploaded again on the next run. I also need to confirm that `queryNotUploaded` returns the same flag-0 set the old query meant, because `uploadDrinks` relies on it being nullable or empty.

Nothing else in the flow changes. The device step still skips the request when the JSON is `"[]"`, so no request goes out when no device has flag 0. The body-fat step still returns early when nothing survives the filter, so it makes no request in that case. The download step still returns when `uidBaby` is empty. The index pairing between `newEntities` and `toRemove` is untouched. All the new `ApiClient` methods must keep the same parameter order, JSON or uid, then context where there is one, then callback. Otherwise the callbacks would get the wrong arguments or the code would not compile.

For tests, a successful build is the first check. Beyond that, I want to pin down a few things with fakes. A drink upload should end with every pending drink stored at flag 1, with no new rows. The birthday parameter should match the server's day format. A body-fat download with code 200 and a non-null `obj` should be saved. A device step with no flag-0 devices should send no request. A callback that gets a null response body is also worth a case, so that its behaviour is known rather than assumed.